Players already on the newest version are told "目前版本需要更新" and sent to Google Play to update. Separately, the channel name saved by the setter seems not to be picked up where it is later read. Only genuinely older versions should be prompted, and the saved channel name should be found.

The version check compares `Integer.valueOf(latestVersion)` against `appVersionCode` with `>=`. So when the published version equals the installed one, the update dialog still fires. Any player on the current release gets pushed to the store for nothing. The test needs to be strict `>`, so in this branch only a newer latest version triggers `showVersionDialog`. A test should pin three cases: equal codes show no dialog, a higher latest version shows it, and a lower latest version shows nothing.

The channel-name setter writes to the "Preference" SharedPreferences under the key "Chaname". SharedPreferences keys are case-sensitive. Readers probably use "chaname", so the stored value is likely never found. I'll make the writer use lowercase "chaname" rather than change every reader. I still need to search for any code that reads "Chaname" and align it. A round-trip test, setting the value and reading it back by "chaname", would pin this down.